In the basketball recent-record adapter, the local variable that holds each row's data in the bind method is called dataBeanX. That name does not match its type, which is a DataBeanXXX, and it says nothing about what the value is. The same misleading name was copied into the history and future-fixture adapters, where the types differ again. I want a plain, neutral name used the same way across these three adapters, so they read consistently and are easier to review and maintain. Row text, colors, logos and click handling must not change.

In onBindViewHolder, the adapter fetches the row with items.get(position) into a local called dataBeanX. Its declared type is BasketballAnalysisData.AnalysisBean.RecentBean.DataBeanXXX. It then fills playTime, leagueName, result, guestName and hostName from that local. It writes the score as guest:host in plain text, parses both scores with Integer.parseInt and subtracts guest from host. It then replaces the plain score with red (#D11A1C) or green (#56B749) HTML, depending on whether the host won and whether getHost_name() equals teamName.

The trouble is only the name. The "X" suffix suggests a DataBeanX type that this adapter does not use. The history adapter holds a HistoryBean.DataBean under the same name, and the future adapter holds a FutureBean.DataBean. Anyone reading the three side by side gets a false hint about the types. I'll call the local item in all three: it matches the items list it comes from and fits whatever bean type each adapter binds.

I considered going further. I could pull the shared score-coloring block into a helper, since the recent and history adapters duplicate it almost exactly. I could also tidy the inconsistent leading spaces inside the font tags. Both would change code paths or output, and this task is meant to change nothing the user sees. A pure rename keeps every expression and string literal the same, apart from the receiver name, so review stays trivial.

Behavior should stay exactly as it is now, including the awkward cases. A null or non-numeric score still makes parseInt throw. A null host name still fails on equals. A tie still takes the else branch. The existing comments describe those facts without naming the local, so they stay accurate. In the future adapter, the local is declared final and is captured by the click lambda that calls onItemClick, and its position is captured too. The rename must keep final there and update the lambda body. I also need to confirm that no other method in these classes uses a field or parameter called item that the new local would shadow.

This change adds no logic, so compiling is most of the check. Any existing binding test should still pass unchanged. If I add a test, it should pin the rendered output for a few fixed rows: a host win with teamName as host shows red, a host win with the other team as host shows green, and a tie with teamName as host shows green. It should also confirm that the future adapter's click still passes the bound row to onItemClick. That way, a later cleanup of the duplicated block has a baseline to compare against.